The Robolectric app-start walkthrough hangs whenever a screen has something that keeps reposting work for the same instant. A gallery fling is the known case. The walkthrough starts each activity, lets time pass so the screen can settle or a splash can move on, and takes a snapshot. When a screen reschedules itself without the clock moving forward, the walkthrough never gets past that screen and never reaches the screens after it. The walkthrough should always move through its fixed span of simulated time, however busy a screen keeps the main looper, so that every screen in the chain still gets visited and captured.

Today each screen is given time by calling `shadowOf(Looper.getMainLooper()).idleFor(...)`. It waits one second before the snapshot, and ten more seconds if no next activity has been started yet, since a splash screen moves on after a delay. In paused looper mode, `idleFor` runs every task that is due before it lets the clock advance. A task that keeps reposting itself at the current uptime, as a gallery fling's animation probably does, is always due again. So `idleFor` never gets to move time forward, and the walk stalls on that screen.

My fix is to drive the clock myself in frame-sized steps. I'll add a small `run(Duration)` helper that works out an end point from `SystemClock.uptimeMillis()`. While the clock hasn't reached that point, it moves the clock forward by one frame with `ShadowSystemClock.advanceBy`. Then it calls `runOneTask` on the main looper's shadow until the looper is idle or a fixed number of tasks has run in that frame. That cap is the key part: a task that reposts itself can use up its budget for the frame, and then the clock moves on anyway. I'll use a 16 ms frame and a cap of 100 tasks per frame. Both of the existing `idleFor` calls get replaced by this helper, with the same one-second and ten-second spans.

I considered a timeout around `idleFor`, or catching the stall some other way. Neither really helps, because `idleFor` doesn't give up control while tasks stay due, and the frame loop models what a real device does anyway.

Edge cases. Delayed posts such as a splash handler's postDelayed become due as the clock crosses their time, and they run in a later frame, so the splash path still works. A screen that is honestly busy may now have some due tasks left over when the span ends. For a snapshot that's acceptable. The span can overshoot its end by up to one frame, which doesn't matter.

Testing: the walk should get past a screen with a fling and keep capturing later screens. A splash screen should still hand off within the ten-second span.